The content-details click listener is tied to the episodes screen's view holder, but the movie cards that need it belong to MediaAdapter5. Because of that mismatch, tapping a MediaAdapter5 card cannot go through the listener's force-login check before opening details. The listener should work with MediaAdapter5's cards, with its login-gating behaviour left exactly as it is.

Right now ContentDetailsClickListener stores an EpisodesFragment.MediaViewHolder. Both the case 0 branch and the default branch read the same things through it: owner.fragment.settingsProvider.loadConfig().getForceLogin(), owner.fragment.accountProvider.loadTokens().getAccessToken(), and owner.fragment.context for the inflater. Navigation is blocked only when the flag is exactly 1 and no access token is stored. The holder that actually builds this listener for movie cards is MediaAdapter5.MediaViewHolder, so the parameter type is simply wrong for it.

One option is to rewrite the body against owner.adapter.settingsRepository and accountRepository. I prefer to only retype the field, the constructor and the two locals. The adapter side then supplies the names the body already uses: a fragment reference on the holder, and settingsProvider and accountProvider on the adapter. That leaves the gating logic untouched. The risk is that these new adapter fields must be assigned wherever settingsRepository and accountRepository are, or the check will throw on null. I still need to look at those assignment sites. A test should cover three cases: flag 1 with no token shows the login prompt, any other flag opens details, and a stored token opens details. It should cover both action branches.